The AddMoney screen's dialogs call AlertDialog.Info and the below-limit dialog builder with parameter names that no longer match the design system's dialog API. Bring those calls in line with that API so the screen compiles and both dialogs keep their current text and behaviour.

In AddMoneyScreen, the AmountNotSelected dialog calls AlertDialog.Info with message, ctaText, onClickCta and onBack. The AmountBelowLimit branch passes positional arguments and then a named message for the subtitle. The RequestMoney screen is being moved to a common set of names: description, primaryButtonText, onPrimaryButtonClicked and onDialogDismissed. The design system's core AlertDialog also takes description. So the names used here are probably out of date, and the compiler will reject them. The fix is to rename the arguments and leave the values where they are. That means onConfirmDialog stays on the primary button and dismissDialog stays on dismissal.

I can't see the builder used in the AmountBelowLimit branch, so I need to check that its subtitle parameter is now also called description. Its positional arguments have to stay in the same order. Any other screen that still uses the old names needs the same rename. A UI test should check that the description text appears and that the primary button calls onConfirmDialog while dismissal calls dismissDialog.